The dialog-answering test helper cannot drive the new search-dialog tests. A dialog that is built before the action runs is never answered. Clicking a button that opens a message box blocks the helper, so the message box cannot be answered. After a message box closes, there is no way to go back and act on the search dialog still open behind it. When a dialog never appears, or an answer goes wrong, the test can hang with no clear report. I want the helper to cover these flows and to fail with a message instead of hanging.

Today `answer` starts a driver thread that waits in `next()` for a showing `JDialog` it has not seen yet and applies the answers in order. Before it starts, it marks every window that already exists as seen. The search tests build a `JmsSearchDialog` first and then call `popupDialog`, so that window probably already exists and is skipped. The driver would then wait forever. So I stop pre-filling `seen`. A dialog counts as new only once it is showing, and a stale hidden window fails the `isShowing()` test anyway.

`click` calls `doClick` directly. Pressing Search can open a modal warning from inside that click. If the answer is running inside an event that waits for the click to return, nothing can reach the warning. I post the click with `SwingUtilities.invokeLater` instead, so it runs after the current event. The nested dialog then shows up in `next()` like any other.

Some flows need to go back to a dialog that is already seen. Examples are entering 0 rows, getting a warning, pressing OK and then reading the reset field and pressing Cancel. `next()` will not return that dialog a second time. So I add `keep` to store the dialog in a holder when it is answered, and `thenOn` to click a button on the current dialog. A daemon thread then waits until that dialog stops showing, pauses briefly, and runs the next answer on the event thread against `behind[0]`. That thread runs outside the driver, and the answers are built before any `Dialogs` instance exists. Its errors therefore need somewhere to go, so `failures` becomes a static list that `answer` clears at the start of each run. This assumes the runs do not overlap, which holds while the tests run one after another.

`next()` gets a 20-second limit. When it expires, it records an `AssertionError` that names the dialogs shown so far, and it disposes every window on the event thread so the blocked action can return. It then sets `end` to `Long.MAX_VALUE` so this happens only once. A test should pin down several cases. A row count of 0 is refused and the field goes back to "2000" with a null filter. An unticked or large row count asks first, and Yes or No decides the filter. A trailing wildcard asks before a long query. A missing answer fails with the timeout message rather than hanging.